The callback that handles sharing a search case to WeChat Moments has a vague name, SearchShareCallbackAlt. The name does not say what it is for, so readers of the share menu cannot tell which share target it serves. It should be renamed to say plainly that it handles the WeChat Moments share, with no change in behaviour.

In SearchCaseShareMenuListener, the circle_share branch converts resultBean into a note with ShareHelper.convertNote and keeps it in a Ref.ObjectRef. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.WEIXIN_CIRCLE and a SearchShareCallbackAlt. That callback takes the note ref, the listener and beanRef. The "Alt" suffix says nothing about its job. This branch passes it the WEIXIN_CIRCLE target, so a name built on Weixin Circle reads right at the call site. Adding a comment at the call site would leave every other reference just as unclear, so a rename is the better fix.

I am renaming the class to SearchWeixinCircleShareCallback and moving its file to match. The constructor signature stays the same and it still implements ShareCallback, so only the type name changes at this call site. I still need to search the project for any other use of SearchShareCallbackAlt, including reflection or proguard rules, and update those too. No behaviour changes. A compile, plus a manual check that sharing to Moments still fires the callback, is enough.